Picking a new avatar image does nothing today: the launcher code builds the avatar upload job and starts it as a coroutine, but the class cannot be launched that way. Avatar uploads need to actually run, with the same loading and message feedback.

Right now AvatarUploadJob is a plain class with a suspend run() that opens the picked URI, uploads it through the AuthViewModel, and sets loadingState and messageState. PickImageAction probably constructs it with an extra trailing Continuation argument and hands it to a launch call. That means it expects an object that is a suspend (CoroutineScope) -> Unit and has a six-argument constructor. Neither exists, so the hand-off cannot work.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the upload logic stays untouched. I'll also add a secondary constructor that takes the nullable Continuation, ignores it, and forwards to the primary one. I prefer this to rewriting the launcher, because ChangePasswordJob, PhoneBindingTask and the other jobs get the same treatment. A test should launch the job and check that messageState ends with either success or the "上传失败" text.